In the crop field list, a row for a crop with no variety sometimes shows another crop's variety as its subtitle once the list scrolls. The subtitle should show the variety when there is one and be empty otherwise, so rows never show misleading data.

CropFieldViewHolder.bind always sets titleView from cropName. It writes subtitleView only when cropVarietyName is neither null nor empty, and its own comment admits the gap: nothing touches the subtitle in the other case. Since RecyclerView reuses holders, a holder that last showed a crop with a variety keeps that text when it is rebound to a crop with a null or empty variety. That stale text is the bug.

The fix is an else branch that sets subtitleView.text to null, with the comment updated to match. This is the same reset-on-every-bind idea the click listener already follows. I am not hiding the view, because that would change the layout and would then need a matching show call in the other branch. A test should bind one holder first to a crop with a variety and then to one with a null variety, and again to one with an empty variety. Both times the subtitle should end up empty.